The loading and error helpers in CommonLoadingView take a view id that they hide while loading or on a network error and show again afterwards. Today that parameter is called `lv_unbind`, and the local view is `lv_unbindAccount`, as if it only works for one unbind-account list. The code comments say the same. Every screen that uses these helpers passes its own content view, so the names mislead anyone reading or reusing them. The parameter, the local and the comments should describe a generic content view, and runtime behaviour must not change at all.

Each overload of showLoadingView, hindLoadingView and netError in CommonLoadingView works the same way. It finds a loading container by layoutId and a second view by an id parameter, then toggles the two against each other. Show and netError set the second view to GONE. Hide sets it back to VISIBLE. Some overloads also toggle a bottom layout. There are Context-based versions that cast to Activity and View-based versions that search inside a given view. The second id is always named lv_unbind, the view it resolves to is always lv_unbindAccount, and one comment also says "the lv_unbind view".

Nothing in these methods depends on that view being an unbind-account list. It is only a plain View whose visibility is flipped. The name probably comes from the first screen that used the helper, and it now tells a reader of any other screen the wrong thing about what to pass. That is the whole problem. It is a naming problem, not a behavioural one.

I'll rename the parameter to contentId and the local to contentView in every overload, and update the comment to say "the content view". I want one name used the same way everywhere, so the seven-odd overloads still read as one family. I could instead add new generically named overloads and deprecate the old ones. That is not needed here: Java callers pass these ints by position, so a parameter name change cannot break any call site. Renaming in place is the smallest honest fix.

I'm keeping the logic exactly as it is, so the change reads as a pure rename. That includes the order of findViewById calls, when isShowing is set, the removeAllViews calls, and the fact that the non-clearing show overloads add a fresh progress view on each call. Some of these look questionable. Repeated show calls stack progress views. The View-based hindLoadingView leaves isShowing alone while the Context-based one resets it. An id that resolves to no view makes the method throw before the flag is updated. Each of these deserves its own look and its own change. Mixing them into a rename would make both harder to review. The existing comments describing these quirks stay as they are, apart from the one that named lv_unbind.

I need to be careful that every use of lv_unbind and lv_unbindAccount inside each method body is renamed. Each method declares its own local, so a missed reference would fail to compile rather than silently point at something else. That makes the compiler a good check. I'll still search the file once more for any leftover lv_unbind text, in comments and Javadoc as well as code. Callers in other files pass R.id values positionally and should need no edits. Whether any of them carry comments or docs that refer to the helper's lv_unbind parameter still needs a quick search.

Since behaviour is meant to be identical, any test should pin the contract rather than the names. On a layout with a loading container, a bottom layout and a content view, showLoadingView should leave the container VISIBLE with a child added, and both the content view and the bottom layout GONE. The matching hindLoadingView should empty the container, set it GONE, and set both side views VISIBLE. netError should replace the container's children with one error view and hide the content view. The Context-based hindLoadingView should leave isShowing false. If tests like these pass before and after the rename, the change has done only what it claims.